The timer label class is hard to read because its names say nothing. The text padding is stored in a field called `x2`. The constructor takes parameters named `t`, `s1` and `g`. The title-fitting routine holds the title's measured width in `displayWidth` and the space the title is allowed in `value_width`, which suggests the opposite of what it means. Please give these clear names so the code and its doc comment describe themselves. Behaviour must stay exactly the same: widths, truncation with "..." and all render modes.

In TimerLabel the padding passed to the constructor is kept in a private field `x2`. Both width calculations subtract it twice: the label width in the layout code, and the title budget in the fitting code. The constructor takes `t`, `s1` and `g` and copies them into the `title`, `value` and `graphics` members. The fitting code measures the upper-cased title into `displayWidth`. For each render mode it computes `value_width` as the clip width (mode 0) or clip height (modes 1 and 2), minus a "99:99:99" sample, minus the padding twice, minus two spaces. It then trims one character at a time until the title plus "..." fits. The name `value_width` is the worst of these. It is not the value's width but the largest width the title may take, so a reader comparing `displayWidth > value_width` gets the wrong idea.

This is a rename only. The field becomes `padding`, which matches the constructor parameter that was already called that. That means the constructor has to assign `this.padding = padding`, or the assignment would store the parameter into itself. The same holds for `title`, `value` and `graphics`: once the parameters share the field names, every assignment in the constructor needs `this.`. The doc comment's @param tags must change with them. Inside the fitting method the locals become `titleWidth` and `maxTitleWidth`. I considered merging the identical mode 1 and mode 2 branches, or doing more. I'm leaving the structure alone so the change stays a pure rename that can be checked at a glance.

Edge cases come down to shadowing. Any place in the class that reads `padding`, `title` or `value` inside a method with a same-named local or parameter must still mean what it meant before. The fitting method already uses `this.title` and `this.value`, so it is fine. The `x2` field is private, so nothing outside the class can refer to it. Still, every use of `x2` in the class needs replacing, including the paint code, which I should check. No callers change, because the constructor's signature types and order stay the same.

For a test, I would pin down that a label built with a given padding reports the same width in each render mode as before. A title too long for the space beside "99:99:99" should still come out truncated with a trailing "...", and a short title should come out upper-cased but not truncated. Checking the constructor stores title, value and padding correctly would catch a missed `this.`.